The red-dot check for daily task rewards sometimes reports nothing claimable when a room-stay-time task does have a finished subtask waiting. A later room-stay item in the list can wipe out an earlier positive result, so users miss rewards. The same lookup also exists twice with the same flaw. Both checks should report any claimable reward reliably and always agree with each other.

In the daily-list loop, the non-room-stay branch sets justReturn to true and breaks. The kTaskTypeRoomStayTime branch instead assigns justReturn from countClaimableSubtasks(subTaskList) and keeps going. So if one room-stay item has a claimable subtask and a later room-stay item has none, the flag flips back to false. The result then depends on list order. hasClaimableDaily carries a copy of this loop with the same overwrite. To fix it, I only set the flag when countClaimableSubtasks returns true, and then break, the same way the other branch does. A room-stay item with nothing claimable leaves the earlier result alone.

Patching both loops would leave two copies of the rule that can drift apart again. So hasClaimableDaily delegates to hasAvailableDailyReward, which is probably the method holding the first loop. I keep its AppMethodBeat.i and o calls with 59917. I need to confirm that the other method also returns false for a null or empty list, because the early return I drop from hasClaimableDaily did exactly that. Null items are skipped. Tests should cover two orderings: a room-stay item with a claimable subtask followed by one without, and a room-stay item without one followed by an available plain task. Both should report true. An empty list and a null list should report false.